When the user leaves the order screen's article line panel, for example to edit quantities on another screen, and then comes back, the panel still shows the old units for the article that was on display. The panel has no way to be told to redraw the current line, so the host screen cannot correct it. The panel should be able to repaint the line of the article it is showing when asked. If no article is showing, it should do nothing. This matters because the stale figures lead people to misread what has actually been ordered.

The panel remembers the article it shows in `articulo`, along with `bodegon` and the `adapter` it draws through. Apart from the panel's own click handler, which redraws the line already shown, the only way to repaint the line today is the normal selection path, which calls `mostrarArticuloActual`. Nothing outside the panel can ask it to redraw the line it already holds. When another screen changes that article's units, the host probably has no clean way to make the panel catch up, so the old numbers stay on screen.

I will add a small public `refrescar()` that calls `mostrarArticuloActual(articulo, bodegon)` again with the stored values. That path already looks up the container, makes it visible and rebinds the row. Reusing it keeps one drawing route. A separate refresh that rewrote only the unit fields would drift from the full binding as the row changes. The guard has to check `articulo` and `adapter` for null. Without an article there is nothing to repaint. Without an adapter the binding path can't reach its listener. In either case the call should be a no-op, not a crash. Whichever caller runs this when the user comes back, probably the catalog fragment hosting the panel, still needs a look to confirm it calls it at the right moment.

The same pass has to match the panel to the APIs it depends on, which are being renamed alongside it. The settings helper `Preferencias` is now `AppSettings`, and `setPreferencia` becomes `setConfiguracion`. Its readers `isPrecioFinalAnclado`, `isPrecioVisible`, `isEmbalajeVisible` and `isDtoMostrarSiguiente` keep their names. The keys written stay the same: "precio_final_anclado", "precioVisible", "embalajeVisible" and "dto_mostrar_siguiente", each set to "true" or "false". So the toggles on the long-click handlers should behave exactly as before. The paired rule also stays: if both price and packing can change, they become visible only when both were hidden, otherwise both are hidden. The adapter listener's `actualizarFila` is now `bindItem`. It still takes the row holder and can still throw `SQLException`, so the existing catch stays.

The row container identifier changes as well. The three lookups that used `R.id.fila_pedido_linea` now have to use `R.id.id_00f7`. Those are the holder read in the click handler, the lookup before the row is created, and the one in `ocultarPanel`. The meaning of that name is unclear. What matters is that every lookup uses the same id, or the `LineaRowViews` tag read in the click handler comes back null. The comment near `crearFila` still says the layout must contain `fila_pedido_linea`. I should update it so it doesn't mislead.

On edge cases, `refrescar()` can be called before the panel has ever shown anything, or after `ocultarPanel` has set the container to INVISIBLE. In the second case, going through `mostrarArticuloActual` makes the container VISIBLE again. That fits, because a shown article means a visible line. I'll keep the method cheap, since it may be called on every return to the screen.

A test should pin down four things. First, after changing the shown article's units elsewhere, calling `refrescar()` shows the new units in the row. Second, with no article shown, or without an adapter, it returns without drawing or throwing. Third, the long-click toggles still flip the same settings keys through `AppSettings`. Fourth, the row holder is still found through the renamed container id, both in the click handler and when hiding the panel.